Our view models start their coroutines with a mix of CoroutineHelpers accessors (launchContext(), defaultContext(), dispatcher(), exceptionHandler()). Failures inside these coroutines may be handled differently from screen to screen. Every view model launch should use one shared context, so uncaught errors are handled the same way everywhere.

In OnboardingHCNotInstalledViewModel, two coroutines start with CoroutineHelpers.launchContext() plus EmptyCoroutineContext. One is the init collector that drives availabilityUpdates and navigates to FinishRoute on INSTALLED. The other is launchSetUp, which dispatches the SET_UP ButtonTapEvent. Other view models reach the same kind of launch through launchContext(), defaultContext(), dispatcher() or an exceptionHandler() call. It is unclear what each of these puts into the context. Probably some carry only a dispatcher and no handler, so an exception there would go uncaught instead of being handled. I'm moving every call site to the single exceptionHandler property. It is one shared value rather than several factory functions, so there is one place to reason about. I'm leaving the EmptyCoroutineContext suffix alone to keep each edit mechanical.

The main risk is dispatching. If launchContext() supplied a dispatcher, these launches will run on viewModelScope's default dispatcher. I still need to check whether the availability collection or the analytics dispatch relied on running off the main thread. Once nothing calls the old helpers, they can probably go. A test should pin down two things. A throw inside launchSetUp must not escape uncaught. Navigation to FinishRoute must still fire when availability becomes INSTALLED.